ProgrammeContext and several sibling model and UI classes call their null checks and equality helpers through per-package Checks wrappers. They should use the standard Kotlin runtime intrinsics directly, so the classes share one helper set and stop depending on scattered duplicate utilities.

Right now ProgrammeContext imports support.Checks. Its constructor calls Checks.checkNotNull on programme only, and equals compares channel and programme with Checks.areEqual. The neighbouring classes also use wrappers, but from other packages: lang.Checks, checks.Checks, and serializers.MissingFieldErrors. That is the underlying problem. Several copies of the same tiny helpers sit in different places. I want every call to go through kotlin.jvm.internal.Intrinsics, and in the serializers through kotlinx.serialization.internal.PluginExceptionsKt. I am not adding yet another shared wrapper.

The behaviour should stay the same. Intrinsics.checkNotNull still checks only programme. equals still tolerates a null channel, and hashCode still dereferences it, as the existing comment notes. The other files need the same swap, including checkParameter becoming checkNotNullParameter in LockUiState. A test should pin down two things: a null programme throws, and equals gives the same results as before, including when channel is null.